In MobileIdBaseManager, the reloaded list and the setData parameter are both named `d`. That name tells a reader nothing at the point where an empty result is handled differently from a non-empty one. Give them descriptive names so the reload and sorting logic read clearly. Behaviour must not change.

Today a successful reload unwraps the result into a local called `d`. It checks `d.isNotEmpty()` and then either passes it to setData and restarts the timer, or calls refresh() so the old items are kept. setData also takes a parameter named `d`, which it sorts so that the current region comes first before assigning to `data.value`. The single letter hides that these are the mobile-id items, and a reader has to trace the types to see it.

I'll rename both to `items`, the local in the success branch and the parameter of setData. This is a pure rename. The empty-versus-non-empty branch, the timer restart and the region ordering all stay exactly as they are. Renaming the parameter of a public function could affect Kotlin callers that pass it by name, so I should search for `setData(d =` before settling on the name. Existing tests should pass untouched, and no new test is needed beyond confirming the build.